When Android cancels a touch gesture, on-screen controls do not treat it as a release. Keys, gamepad buttons, sticks, triggers and the held mouse button can stay pressed on the remote host. The main symptom is stuck input. A cancel should release whatever the gesture was holding, exactly as lifting the finger does. It should never produce a click or a tap.

Several views handle only ACTION_UP (and, in the touch stick, ACTION_POINTER_UP) as a release. That covers the direction pad, round and circle buttons, the rocker and the touch stick. ZoomGestureController goes further and routes ACTION_CANCEL through the move path, which resets nothing. So whenever the system steals a gesture, for example when a parent intercepts it, the held state is never cleared and the host keeps the key or button down. The fix is to treat CANCEL like UP in each handler. I can't simply alias it everywhere, though, because UP also triggers taps. RockerView fires a press on a lift with no movement, and ZoomGestureController sends a click when moveCount is low. On cancel those paths must be skipped. A cancel should only undo what is held, such as sending button-up when dragging or recentering the rocker. The keyboard's drag-keys handling needs the same release.

The tests should check that a DOWN, MOVE to the right, then CANCEL on the wasd key sends "key 32 1" and then "key 32 0". The gamepad tests should see all-zero pad state after a cancel on the pad, buttons, trigger and thumb. In the mouse tests, a quick press followed by a cancel should send nothing even after waiting, and a cancelled drag should still release the button. While I'm in ZoomGestureController, I'll also reset the surface translation when the mouse panel is dragged back up.